The tip dialogs in the collect list screen, and in several other fragments, pass raw integers like 1, 2 and 3 as QMUITipDialog icon types. Nobody reading the code can tell which is loading, success or failure. The intent should be readable without looking up the library.

In CollectListFragment the loading dialog is built with setIconType(1). The result dialog picks 2 when code is 0 and 3 otherwise, and its comment speaks only of "icon type 2" and "3", which says nothing about meaning. The same pattern recurs in UserAccountInfoFragment, HomeChildFragment, HomeFragment and MineFragment, of which HomeChildFragment and MineFragment also use 4. HomeFragment additionally sets LinePagerIndicator.mode = 2. I'll swap each literal for the library's named constant: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, plus LinePagerIndicator.MODE_EXACTLY for the indicator.

Wrapping these in local enums or helpers would just add a second mapping to maintain, so I'll use the library's own constants. Behaviour must stay identical, so I need to confirm each constant's value matches the old integer: 1 is loading, 2 success, 3 fail, 4 info. The existing comments that describe numeric types should probably be reworded to match. There is nothing new for a test to pin down beyond the dialogs showing the same icons as before.